On the new login screen, the rule that enables the login button is written in more than one place. The code and password field listeners each use their own copy, and neither checks which login mode is active. The password listener can also crash when its text is null. The button state should follow one mode-aware rule whichever field is edited, and with no crash.

Right now the e_code watcher sets tvLogin.isSelected to "code length is 6 and e_phone length is 11" without looking at loginType. The e_m watcher sets it to "password length at least 8 and phone length 11", also without looking at the mode. It reaches that length through `s?.length!!`, which throws if the Editable is null. The class already has updateLoginEnabled, which gives the mode-aware version: phone must be 11 characters, then exactly 6 code characters when loginType is 0, otherwise at least 8 password characters, with a null-safe fallback of 0. An edit to the field for the inactive mode can therefore flip the button using the wrong rule. The inline copies can also drift from the shared one.

The simplest fix is to have both watchers call updateLoginEnabled instead of rewriting their conditions. I'll move the explanation that now sits in the inline comments into one doc comment on that function. Edits to e_phone and tab switches probably already go through it, which I should confirm so that every trigger uses the same rule. LoginActivity and VerificationActivity get the same consolidation, so the screens stay consistent. A test should pin down several cases: code mode with an 11-character phone and a 6-character code selects tvLogin, and a 5- or 7-character code does not. In password mode, 8 characters select it and 7 do not. Editing the inactive mode's field must not change the result, and a null or empty password must not throw.